Several endpoints in the Retrofit API service declare return types with unclear names (l_2, u_2 and e, from packages sf and sj), and the helper layer that wraps them repeats those names. Nobody reading the interface can tell what these types are, which call adapter Retrofit needs for them, or whether they match what the exam and app-rating interfaces promise. The service and its helpers should instead declare the standard RxJava Observable and Single and the coroutines Flow, so the contracts are readable and type-check consistently across the API layer.

The service imports sf.l_2, sf.u_2 and sj.e. It uses l_2 for fetchTestReport, u_2 for fetchSyllabusData and rateApp, and e for fetchPridaDex and fetchQuestionAnalysis. The doc comment notes that these non-suspending methods depend on a call adapter registered on the Retrofit instance, because Retrofit by itself only returns Call, and it names those three types alongside ApiCallState. From their use, l_2 looks like a stream of results, u_2 like a one-shot result and e like a coroutine stream. The names themselves say nothing, though, so every caller and every reviewer has to guess.

The real driver is consistency across interfaces. The exam service interface and ApiHelper now declare appRateApiCall as returning a Single of Response<ApiResponse<Void>>, and ApiHelperImpl returns whatever rateApp gives it. If the service keeps u_2, the override chain and the delegation no longer line up. I therefore use io.reactivex.Observable, io.reactivex.Single and kotlinx.coroutines.flow.Flow directly. A typealias that keeps the old names would compile, but it would keep the opaque names in every signature, so I reject it. I also update the doc comment so it names the real types.

The other side has to move with this. ApiHelperImpl swaps the same imports and return types. Its appRateApiCall currently declares Void? as the body type argument, and that must become Void to match the interface exactly, or the override fails. The helper's rating import moves to rating.AppRateRequest, and submit code switches to the examCategory property. The Retrofit builder probably needs RxJava 2 and Flow call adapter factories registered. That still needs a look, because a mismatch there only fails at runtime, when the service method is first invoked. The @FlowResponse annotation on some methods may tie into that adapter and should be checked as well.

Edge cases: Single suits rateApp and fetchSyllabusData, since each yields one response. Observable and Flow wrap ApiCallState.ApiResult, so they may emit more than once. Void as a body type means a successful rate-app response carries no data. A test should build the service against a mock server with the real adapter set and call rateApp, fetchSyllabusData, fetchTestReport, fetchPridaDex and fetchQuestionAnalysis. It should assert that each call returns the declared type and emits the expected parsed response, so a missing adapter shows up in tests rather than in the app.